Each Robolectric test class that needs the fake server repeats the same code: its own before and after methods that call AppHost.startServer and AppHost.stopServer. This boilerplate is copied across many test classes. The server lifecycle should be declared in one shared place so new tests cannot forget the teardown.

Right now DataRulesTest, MessagesTest, TimelineTest, CenterTest and the others each carry a setUp/tearDown pair, sometimes named start/stop. Each calls AppHost.startServer() before a test and AppHost.stopServer() after it. The pattern is always the same, so the fix is a base class nested in AppHost, WithServer, which owns those two JUnit hooks. Each test class then extends it. I'm choosing a base class over a JUnit rule field because every affected class already uses AppHost statics, and extending it removes both the methods and the org.junit.Before/After imports in one step.

DataRulesTest is the tricky one. Its own @Before also resets WeiboConfig.cachedUsers and opens WeiboCacheDb, and its @After closes the db. JUnit runs a superclass @Before ahead of a subclass one, and a subclass @After ahead of a superclass one. So the server still comes up before the db opens, and the db still closes before the server stops. I need to make sure the base class's methods have names that differ from any subclass's start/stop or setUp/tearDown. If they share a name, the subclass method overrides them and the server lifecycle silently disappears. The existing tests are what should pin this down: they need to pass with the server started exactly as before.